PanelVisibilityHandler is hard to read and maintain because it depends on unclear names: it implements an interface called `cn2`, reads its styleable attributes through `ov5.OooO0OO`, overrides methods named `OooO0O0`, `OooO0OO` and `OooO0Oo`, and refreshes height through `qw8.OooO0Oo`. Nobody reading it can tell what contract it fulfils or what each call does. It should plainly implement the kpswitch panel-conflict contract, `IPanelConflictLayout`, and use that library's own resources and view helpers. Behaviour must stay exactly as it is today.

The handler controls one panel view. It reads an `ignore_recommend_height` flag from the `KPSwitchPanelLayout` styleable and always recycles the typed array in a finally block. Its visibility filter reports "skip" when the requested visibility equals the current one, or when `OooO0Oo()` (which returns `locked`) is true and VISIBLE is requested. `OooO0O0` sets `hidden`, and `OooO0OO` always throws an IllegalAccessError. The height-refresh path returns early when `ignoreRecommendHeight` is set and otherwise calls `qw8.OooO0Oo(panelView, visibility)`. The behaviour is reasonable. The problem is that none of the names say what they mean. `cn2` is clearly the kpswitch panel-conflict interface, whose methods are `handleHide`, `handleShow` and `isKeyboardShowing`.

I plan to point the class at `cn.dreamtobe.kpswitch.IPanelConflictLayout` and rename the three overrides to match. I will read attributes through `cn.dreamtobe.kpswitch.R.styleable`, and refresh height with `ViewUtil.refreshHeight`. The visibility filter should call `isKeyboardShowing()` in place of the old getter. I could keep the odd aliases and just add comments, but that leaves the class tied to names the rest of the project is moving away from. Neighbouring classes are also being moved onto their real library types, such as `ItemTouchUIUtil`, Lottie's `Keyframe` and Glide's `ModelLoader`. Callers that use `cn2` or the old method names will probably need the same update, and I still need to find them.

The logic itself must not change. That means the same `locked` return, the same exception text in `handleShow`, the same early return when the recommended height is ignored, and the same default of false for the attribute. A test should check that a handler built with `ignore_recommend_height` set skips the height refresh. It should check that `handleShow` still throws, that `handleHide` marks the panel hidden, and that a VISIBLE request is filtered while `isKeyboardShowing()` is true.